The clock's tick receiver is named for what it currently updates (the date text) rather than for what it does, which is respond to system time ticks. Give the receiver class a name that matches its role, so readers of the clock code aren't misled. Behavior should stay the same.

DateFormatChangeListener reacts to a "date_format" preference change. It reads the new format, falling back to "d MMM yyyy", builds a receiver around fragment.dateView, registers it for Intent.ACTION_TIME_TICK, and sets fragment.receiverRegistered. The fragment already stores this object in a field called timeTickReceiver, but the class is DateTextReceiver. That name ties it to the date text instead of the tick broadcast it listens to. I'm renaming the class in the util.clock package to TimeTickReceiver so the type matches the field and the intent filter. The constructor takes the same view and format arguments.

The class file itself has to be renamed, and every other reference needs updating. The fragment's field type and the receiver creation in onCreateView probably refer to it and still need a look. This is a pure rename, so a test only needs to confirm that a format change still registers a receiver and updates dateView on each tick with the new pattern.